The parameter names on the IEcashPayIn interface are misleading. getTotalAmountPayInRequestStr declares (total, date1, date2). Several summary and date lookups take a generic "status", "type" or "dateBefore" where callers actually pass a serial number and the isLasted flag. The Javadoc on the overloaded getSummaryPayInRequest also describes the parameters wrongly. Implementers and callers have to guess what to pass. The parameter names and comments should state what each method really expects, consistent with the entity columns and the pay-out interface.

Today IEcashPayIn declares getTotalAmountPayInRequestStr(long total, String date1, String date2), even though what flows through is a request id, a serial number and a single pay-in date. The two SummaryPayIn total getters and the getSummaryPayInRequest/Success lookups call their int "status". getDateBeforePayIn and getDateBeforePayInSucess take (String dateBefore, int type). In every one of these the int is really the isLasted flag that mirrors the entity column, and the string is a serial number. The Javadoc on getSummaryPayInRequest says one overload takes a status and the other an isLasted flag, which only adds to the confusion.

The fix is to rename parameters to requestId, serialNumber, payInDate and isLasted, and to trim the overload Javadoc to say only that this form also takes a date string. I keep every type and arity unchanged, so Java call sites and implementations still compile. Parameter names in an interface do not bind implementers, but I still need to look at the implementing classes. Renaming their parameters too keeps names consistent when someone navigates from the interface. I am deliberately not splitting or reshaping methods such as the date-string parameters. The Javadoc still says dates are passed as strings, and changing types would be a wider change.

IEcashPayOut gets the same treatment for consistency: memberId, serialNumber, payOutDate and isLasted. IGroupItem is also being corrected, with orgId and groupItemId, dropping the comments that claimed those were member ids. A test for this is mostly behavioural regression. The existing pay-in summary and date lookups should return the same values for a given serial number and isLasted value, showing no semantics moved with the names.